The code that writes and reads backups is hard to follow because its local variable names are vague or misleading. The preference value in the export loop is just `obj`. The two password fields in the backup-password dialog are `text1`/`text2` and `str1`/`str2`. The Base64 part of a backup file being read is `tmp`. Worst, the bytes returned by `SVEncryption.decrypt` are stored in a variable called `encrypted`. Rename these locals so each name says what it holds. Backup output, restore behaviour and dialog behaviour must stay exactly the same.

The export loop goes through `sharedPreferences.getAll()`. It stores each value in `obj`, checks the value's type and appends a `type'key'value^` entry to `backUpData`. For string values under the listed key substrings (`PCUNI`, `PCPI`, `PTI`, `PTW`, `PUNI`, `PPI`), it Base64-decodes the stored text, passes it through `SVEncryption.decrypt`, and puts the result in a byte array called `encrypted`. It then builds a String named `decrypted` from those bytes. The backup-password dialog reads two EditTexts (`password_before` and `password_after`) into `text1`/`text2` and `str1`/`str2`. It checks that both are non-empty and equal, then passes `str1` with a fresh salt to `PasswordEncryptionForBackUp.getEncryptedPassword`. The restore path takes `fileContent.substring(49)` into `tmp` and decodes and decrypts that.

Nothing here is functionally broken. The problem is readability, and one name is actively wrong. Calling the output of a decrypt call `encrypted` makes a reader think the wrong kind of data is going into the backup. That is exactly the kind of confusion this part of the code does not need. `obj`, `str1`, `str2` and `tmp` are only vague. In the dialog especially, it takes a moment to see which field is the real password and which is the confirmation, and that matters because only `str1` is passed on to derive the key.

I am limiting this to renaming locals. I could pull the repeated `append("'")` chains into a helper, or split the export loop into its own method. That would change more lines than the problem calls for and make review harder. Refactoring the serialization also risks changing the on-disk format that the restore side parses. The new names are `value` for the preference value, `decryptedBytes` for the decrypt output, `passwordText`/`confirmText` and `password`/`confirmPassword` for the dialog, and `payload` for the Base64 tail of the file. The names `value`, `decryptedBytes` and `payload` match what the nearby comments already say those variables hold. The existing `decrypted` String name already fits once its source array is named `decryptedBytes`.

The main risk with renames is shadowing or collisions. `password` and `confirmPassword` are declared inside an anonymous `DialogInterface.OnClickListener`. If the activity has a field with either name, the local would hide it inside `onClick`, so I still need to check the class's fields. The same check applies to `value` and `payload` in their scopes. `salt` and `cipherText` are assigned in that block and look like fields, and I am not renaming them. I also have to catch every use of each old name in its scope. The casts `(boolean)`, `(float)`, `(int)`, `(long)` and `(String)` on `obj` all need to become `value`. The `getEncryptedPassword` call has to receive `password`, the field from `password_before`, exactly as `str1` was before. If it got `confirmPassword` instead, it would still work after the equality check, but it would change the meaning of the code.

Nothing outside these three scopes refers to the renamed locals, because they are all method- or block-local. The comments describing the entry format, the skipped `PTNR` booleans, the excluded `PMIUUID`/`PFT`/`PUUID` strings and the payload starting after the salt all still apply as written. Layout IDs, string resources and the substring offset 49 stay unchanged.

For testing, the point is that behaviour is identical. A test should export a known set of preferences covering each type, including an excluded key, a `PTNR` boolean and one of the encrypted-key strings. It should then check that the produced backup string matches what it produced before. A round trip that writes a backup with a password and restores it with the same password should still recover the same values. In the dialog, mismatched non-empty passwords should still show the `password_check_error` dialog, and matching ones should still lead to a call to `SVEncryptionForBackUp.setup`.